The data-binding implementation classes for our screens use R.ViewIds to key their view-id maps, for example the claim-new-card screen with its top bar, name, mobile, code, area, address, footer and submit views. These references are probably why the classes fail to compile, because view ids are normally reached through R.id. The id-to-slot maps should reference view ids the standard way, so that the binding classes build and each view is found in its expected slot. This applies to the claim-new-card screen and the other binding classes that share the pattern.

The static block in this binding class fills sViewsWithIds with twelve entries that map view ids to slots 1 through 12. Slot 0 is the root, and the comment there ties the count of 13 to mapBindings. Every key is read from R.ViewIds.*. Android puts view-id constants in the generated R.id class, so R.ViewIds is probably not a real member of R. If that holds, the whole class fails to compile. The same pattern shows up in the other binding impls: the HTML, simple web, success, message setting, bind card, feedback detail, wallet details and more. One of them uses the fully qualified com.talmefen.app.R.ViewIds, so this is a project-wide mistake and not a local one.

The fix is to change each R.ViewIds reference to R.id and leave the slot numbers alone. Those numbers have to match the casts in the constructors and the array sizes that are passed to mapBindings. Several comments state those invariants, for example that the highest slot must stay below the array size. I could add an R.ViewIds alias class to make the existing code resolve, but that would hide the problem and would drift away from the real ids that aapt generates. I also keep the existing R import in each file, whether it is the app's R or the fully qualified form, because the id names themselves, including the odd queetion_dealResult, have to match the layout XML exactly.

I still need to search the whole project for any remaining R.ViewIds uses, including in files I haven't opened yet, and check that each id name exists in its layout. A good test inflates each affected binding, starting with the claim-new-card one, and asserts that every field such as the submit button and the area loading view is non-null and has the expected id. That confirms the ids are wired correctly and the slot mapping didn't shift.